The article detail screen in ArticleDetailActivity crashes in its sharing paths when an article arrives without author information, or without its extended data such as the trip start date. Building the share data and tapping share both dereference these unconditionally. Sharing should degrade gracefully instead: fill in what is available, skip share actions that truly need the author, and never bring the screen down.

Right now the method that builds the share data calls articleDetail.getUserDTO().getUserId() and getNickName() with no check. So a missing UserDTO throws a NullPointerException after the description is already filled in but before the item is set. In doShare only articleDetail itself is checked for null. Later, in the travel-note branch, it formats the content from articleDetail.getExt().getBeginTime() and getUserDTO().getNickName(), so either a missing ext or a missing user crashes there too.

I'll handle each site according to how much it needs the data. In the share-data builder the author fields are optional extras, so I only set userId and userName when a UserDTO exists and always set the item. doShare builds text around the author's nickname, so I'll bail out early when UserDTO is null, as it already does for a null articleDetail. For the ext, I'll substitute an empty date string rather than abort, so the message still goes out. Tests should cover a null UserDTO in both paths and a null ext in the travel-note branch, and confirm there is no crash and the expected fallback text.